Across many ViewModel files, the Hilt `HiltViewModel` import sits alone at the top of the import block, followed by a stray blank line and out of alphabetical order. This is inconsistent with the rest of the imports and trips up import-ordering conventions. The imports should be tidied so this one sits in its normal sorted place.

Right now the family-profile creation ViewModel, like many others, starts its imports with `dagger.hilt.android.lifecycle.HiltViewModel` and then a blank line before the androidx imports. That ordering probably came from inserting the annotation import by hand. It is harmless to compilation, but it breaks lexicographic ordering and leaves an odd gap. A formatter or lint check on import order would flag it, and it makes diffs noisier whenever the IDE reorganizes imports.

I will remove the leading import and the blank line, then place it in sorted position. Here that is after the `com.ralmelor.familydaily` imports and before `javax.inject.Inject`. In files that already import `dagger.hilt.android.qualifiers.ApplicationContext`, it goes just above that. I will keep each file's existing blank-line grouping so only the position changes. There is no behavioural change, so the only check is that the project still compiles and any import-order lint passes. The same fix applies to the other ViewModels with this pattern.